The fullscreen branch at the end of the category-jump routine in the all-you-can-eat menu tab declares a decor view and a flags value as throwaway locals just to make one call. It should be a single, direct call with exactly the same fullscreen behaviour on every Android version.

Right now, at the end of _jumpToCategory, devices older than Jelly Bean get FLAG_FULLSCREEN set on the window. On newer devices the code stores the activity window's decor view in a final local, stores View.SYSTEM_UI_FLAG_FULLSCREEN in a final int uiOptions, and then calls setSystemUiVisibility with it. Neither local is used again, so they add nothing. I'll chain getSherlockActivity().getWindow().getDecorView() straight into setSystemUiVisibility and pass the constant directly. I'm leaving the version check and the pre-Jelly Bean setFlags path as they are.

The behaviour doesn't change. The same window gets the same flag in the same order, and getSherlockActivity() is still called only once in that branch. Nothing else needs to change. Any test would only have to confirm that the system UI still hides after a category jump on a Jelly Bean or newer device.